The ad checks in AppActivity and its tasks, and in the tests, call the interstitial and reward ad objects through cryptic methods such as b(), c(), E() and r(). Nobody can tell what they do. The checks should read plainly as "is loaded" and "show", so the ad flow is maintainable.

Today the close and show tasks for interstitials gate on InterstialAdView.b() and then call c(). ShowRewardVideoTask gates on RewardAdView.E(). If that fails, it requests a new video and calls VideoFail. Otherwise it calls r(). The test class asserts on b() and E() to check that ads loaded after start, and that a reward video is consumed after one showing and reloaded after a failed attempt. The meaning of these single-letter names is unclear from the call sites alone. Every reader has to reverse-engineer it.

I'm replacing the calls with isLoaded() and show() on both ad types, so the two share one vocabulary. The ad view classes themselves, or a wrapper, have to expose those names, and that still needs a look. The tests should keep their exact assertions: the loaded state after start, false after one reward showing, true after the retry, and the same recorded calls list.